In SignInActivity, the field holding the PreferenceHelper is named `dnsAdapter`. That name is misleading. The object is not an adapter. It is the store that DNS entries are read from, using tables such as "tbl_dns_xui" and "tbl_dns_stream". I want the field renamed to describe what it actually is, so whoever reads the sign-in code next does not mistake it for a RecyclerView adapter.

Right now SignInActivity declares a public PreferenceHelper field called `dnsAdapter` and builds it in setup next to the NetworkHelper, MultiPurposeHolder and LoadingDialog. Its only job here is to call `loadDnsEntries` with a table name, either "tbl_dns_xui" or "tbl_dns_stream". Which table it reads depends on `isXuiMode` and on the "is_xui_dns" / "is_stream_dns" flags in `prefsHelper.preferences`. Since there is also a `dnsRecycler`, the word "adapter" wrongly suggests the field feeds that list. So I am renaming it to `dnsDatabase`, which matches the table-based lookups. I am not touching `prefsHelper`, which is a LoadingDialog despite its name; that would be a separate cleanup.

This is purely a rename. The branch logic, the table names and hiding `dnsRecycler` when a flag is false all stay exactly as they are. The field is public, so other classes may reference `dnsAdapter`. I still need to search the project and update every caller, or it will not compile. No behavioural test is needed; a successful build and the DNS list still loading in both modes are enough.